When the challenge history screen first opens, the "all" tab is highlighted but the list shows only sent items. It stays that way until the user taps a tab. The first load should show every item, so the list matches the highlighted tab.

RetosHistorico starts with tab_activa set to 0. In its setup it calls setTabActive(getView(), 2), which highlights index 2, the "all" tab. The comment next to that call admits the mismatch: with tab_activa at 0, the first load shows only sent items until a tab is tapped. The loading code probably filters by tab_activa, not by the tab that is highlighted, so the UI and the data disagree on the first load. The fix is to make the field's initial value match the highlighted tab.

I could instead change the setTabActive call to index 0. That would make the screen open on the "sent" tab, but the intent is for it to open on "all". So I set tab_activa to 2 and update the comment to say the first load shows every item. I should still check whether setTabActive itself writes tab_activa or triggers a reload, since that affects the ordering. A test should open the fragment without tapping anything and confirm the list holds both sent and received items while the "all" tab is active.